When you hold a direction arrow and a parent view takes over the gesture, for example a scrolling container, the arrow gets a cancel event instead of a release. Today the arrow then stays in its pressed state and the repeating command keeps going, so the robot carries on moving after the user has let go. A cancelled hold should end the same way a normal release does: the arrow goes back to its normal image and the repeated sending stops.

In MyRelativeLayout, the touch handler treats ACTION_DOWN as the start of a hold. It swaps in the focused image and starts a sender thread that loops while longClicked is true. Only the ACTION_UP branch puts back the normal image and clears longClicked. ACTION_CANCEL has no case of its own, so a gesture that a parent takes over never clears the flag, and the loop keeps sending. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so the image reset, the flag clear and any release frame come from one path and cannot drift apart. A separate cancel branch would just copy that logic. The flag is written on the UI thread and read by the sender thread, and it is not volatile today. So I'm also making it volatile, to make sure the loop sees the clear, and updating its doc comment to name both actions.

In MyRelativeLayoutTest, the hold helper is hardcoded to release with ACTION_UP. I'll give it a parameter for the release action, and the existing calls will pass ACTION_UP. Then I'll add a check in the LAN (non-net) mode: holding and ending with ACTION_CANCEL should still produce the "5001 aa010001" frame first. The helper already asserts that the arrow goes back to mainup_normal after the release, and then it collects frames until none arrive within its poll timeout, so a cancel that leaves the arrow pressed would fail the test, and one that leaves the loop running would keep the helper from returning.